The bee enemy in the frog game is stored under "fly" names: its position, velocity, target and active arrays, its tick counter, the flag for having eaten one, and the helper that moves it. The spawn limit is called bugSpawnLimit and the time cost is called penaltyPerMiss, though it is charged per bee eaten, not per miss. Comments and the draw code already say "bee", so anyone reading or testing this code has to translate back and forth. The state should be named after bees, with no change to gameplay, scoring or timing.

Right now the canvas keeps two mobs with confusing names. The insect arrays hold the edible prey. A second set, flyX, flyY, prevFlyX, prevFlyY, flyVelX, flyVelY, flyTargetX, flyTargetY and flyActive, holds the two slots of the creature that costs time. It is drawn with GameView.beeImages, and the comments call it a bee. updateFlies moves it, flyTick counts its animation, eatenFly records that one was caught, bugSpawnLimit caps how many slots may spawn, and penaltyPerMiss is the number of seconds each one takes off timeLimit in resolveHits. None of this is a miss, and "bug" and "fly" both mean something else nearby. flySpawnLimit is the one that rises with the insect count.

The problem is only naming. The logic already does what the comments describe. A bee hit sets eatenFly, which blocks that jump's score and worm bonus. It adds to both hitInsectCount and the bee count, and it charges the penalty when timeLeft is above the penalty total, or else ends the game. The chew step then clears the flag and switches to the "bad" state. So I want a pure rename: fly* becomes bee* on this mob, bugSpawnLimit becomes beeSpawnLimit, penaltyPerMiss becomes penaltyPerBee, eatenFly becomes eatenBee, hitFlyCount becomes hitBeeCount, and updateFlies becomes updateBees.

I am keeping flySpawnLimit as it is. It governs the insect slots, and renaming it too would widen the change past the bee confusion. I also won't rename the loop variable insectIndex in the bee hit loop, even though it walks the bee slots. It is shared scratch state and still reads acceptably. One subtle point is that updateWorm picks its new Y target when the bee tick reaches 10. That coupling stays as it is; only the name of the counter changes. The bee arrays keep length 2, their starting values stay the same, and the reset in the new-game code clears the same two slots and sets the limit back to 0.

The edge cases I must not disturb are all in resolveHits and the chew path. Bees still raise hitInsectCount, and with no bees eaten the score still grows with the square of the catches. The penalty check keeps its strict greater-than, so equal time still ends the game. The chew still clears the flag before choosing "bad", so the next jump is scored normally. beeSpawnLimit still rises only on insect catches, next to flySpawnLimit.

Because these are public fields, and several are static, every outside reference has to move with them. The test class sets FrogCanvas.eatenFly, asserts on bugSpawnLimit, and writes straight into flyActive, flyX and flyY. All of those must switch to the new names or the build breaks. Other classes may also touch these fields, GameView or the midlet for example. I will search the project for each old identifier before I finish, since a missed one is a compile error, not a silent bug.

The existing tests are the right guard, with only their identifiers updated. They check that a single-bee jump leaves the score at 40 and drops timeLimit from 149 to 129. They check that two bees with 40 seconds left leave timeLimit at 129 while ending the game. They check that a chew after a bee reaches animState 2 with eatenBee cleared. And they check that a new game resets beeSpawnLimit to 0 and deactivates the bee slot. If all of these pass unchanged apart from the names, the rename has not shifted behaviour.